Some SDK bridge classes contain misspelled or meaningless local and field names. In NoSdkJniHelper the role's party-name field is spelled "rolePatryName", and the parsed customInfo JSON object is called "ja", which suggests a JSONArray. Related helpers have similar problems: "networkINfo", "activityManger", and "str1"/"str2" in the CPU-name lookup. The names make the code harder to read and search, and they invite mistakes when someone adds fields. These names should be corrected so the code says what it means. Behaviour must not change, including defaults, parsing order and everything sent to the SDK.

NoSdkJniHelper stores the current role's data in private string fields: roleLevel, roleVipLevel, roleMoney and rolePatryName. Two places parse a customInfo JSON string. The enterGame path and the later one both reset roleVipLevel and roleMoney to "0". They then set a default party name, "无帮派" in enterGame and "无" in the other path. After that they read roleVipLevel, roleMoney and roleParty from a JSONObject held in a local called "ja". The first missing key throws JSONException, which is caught and printed, so keys read before it keep their new values. The party name is later passed to info.setPartyName in several GameRoleInfo-building blocks. One of them sits in the submit path that also builds an OrderInfo, and the others call setGameRoleInfo with true and with false.

None of this is broken at runtime. The problem is the transposed letters in "rolePatryName". Anyone searching for "party" misses it, and a new use could easily be spelled the correct way and fail to compile, or be copied with the typo. The local "ja" suggests a JSONArray while it is a JSONObject, which misleads a reader who is checking how keys are read.

I am doing a plain rename, rolePatryName to rolePartyName and ja to json. I am not restructuring the duplicated parsing into a shared helper, even though the two blocks are nearly identical. They differ in their default party name, and the existing comment points that difference out. Merging them would be a separate change that needs its own scrutiny. The field is private, so every reference should be inside this class: the declaration, the two parsing blocks, and each setPartyName call. I need to catch all of them, or the build fails. Some other code may reach the field by reflection or by string name; that seems unlikely for a private field, but it still needs a quick search. I keep the default values, the key names "roleVipLevel", "roleMoney" and "roleParty", and the parse order exactly as they are. The partial-parse behaviour the comment describes therefore stays identical.

The same kind of cleanup applies nearby. In Device, getCpuName's str1 and str2 become cpuInfoPath and cpuName, and clearMemory's activityManger becomes activityManager, including the killBackgroundProcesses call. In SdkJniHelper, networkINfo becomes networkInfo in the wifi check. All of these are locals, so the renames have no effect outside their methods.

A test should pin down that behaviour is unchanged. A customInfo with all three keys should give the values passed to setPartyName, setVipLevel and setGameBalance. A JSON object missing roleParty should leave the path's own default party name ("无帮派" in enterGame, "无" in the other path) while keeping the VIP level and money. Malformed JSON should leave all the defaults in place. For Device, a cpuinfo line containing "processor" should still return the text after ": ". Mostly, a successful compile plus these checks confirms the rename.